Opening the "send_ligature" Flutter page does not reach the screen that handles its "sendLigature" events, so picked assets are never uploaded to OSS. Also, the OSS STS server and endpoint follow the app's API base URL rather than OSS settings. Both should be fixed.

Today `pushFlutterRoute` in App picks the activity class from `options.opaque()` alone. Every Flutter push therefore gets `FlutterBoostActivity` or `TransparencyPageActivity`, and `SendLigatureActivity` is never started from Flutter. I'll check the page name first and route "send_ligature" to `SendLigatureActivity`. The opaque/transparent choice stays as it is for every other page, and the intent still uses the shared cached engine with `destroyEngineWithActivity(false)`. Keying on the page name is simpler than adding another flag to the route options, since only this one page needs the upload handling.

Separately, `stsServer` and `endpoint` come from `RetrofitClient.baseUrl`, so the endpoint is the app's API server, which is probably not an OSS endpoint. I'll read both from the `ts.baseUrl` system property when it is set, with "sts" appended for the STS server. Otherwise they fall back to fixed defaults, an Aliyun Hangzhou OSS endpoint for `endpoint`. That lets tests point uploads at a local server. The KDoc should name the page and event.

The test should open "send_ligature" through `FlutterBoost.instance().open` and assert that the next screen's component is `SendLigatureActivity`. It should then drive uploads from that intent rather than from a hand-built one.